Screens reading LiveData values from view models still cast each getValue() result by hand, for example to WorkOrderData in the inbox. The code is noisy, and the compiler cannot catch a wrong type. Callers should get correctly typed values directly, with behaviour unchanged.

In InBoxFragment, two click paths read model.getWorkOrderData().getValue() and cast the result to WorkOrderData before putting its id into the bundle. One path puts it under "workOrderID" next to providerID 0. The other puts it under "work_order_id" next to the item and resource parcelables. The casts are needed only because the view model getters probably expose LiveData without a concrete type argument. If the getters declare the type they actually hold, every cast becomes redundant. That beats keeping the casts or adding per-call helper accessors, because a wrong type then fails at compile time and not at runtime.

The same pattern exists elsewhere: BookingsActivity, ClientHomeBenefitsFragment, BookingServiceSpinnerActivity and FavoriteViewModel all drop their casts in the same way. Whatever exposes these LiveData fields has to carry the generic type, and I still need to check that. Dropping a cast does not change how null is handled, so each getId() call behaves exactly as before. A test should pin that both bundles still carry the work order id under the same keys.